The event timeline breaks on events that have no end date. Such an event should still appear in the list without crashing the screen, count as not live, and show only its start date rather than a broken end date. Organisers do publish open-ended events.

Today the timeline builds each event's date range with Integer.parseInt(event.get("dateto","0").replace("-", "")). The "0" default probably covers only a key that is entirely absent. An event with no end date probably reaches this code with dateto as an empty string, likely depending on how the store and DB layer save the record. parseInt of "" throws, so the whole list fails. I want to treat a missing or empty dateto as 0, which keeps the existing rule that such an event never counts as live. Non-digit text should still throw as before. Changing only the default would not help, because the empty case never falls through to it.

The row binding needs the same care. It compares from.equals(to) to hide the end date. With an empty to, it would otherwise call stringToEventDate on "", and that needs a look. So I hide the end date when to is empty too. For the test, I copy the existing event in ContainerTest, give it a new id and the name "Naseba Workshop", drop dateto, and insert it. Then I assert that the timeline lists it and that the original summit row still opens its launcher.